The collection test checks only part of what a recorded bag keeps. For the first bag it checks the barcode, department and waste type. It never checks the handover nurse or the weight. A collection that lost or garbled either of these would still pass. The test should pin down every field the collection screen records for each bag.

Today CollectionTest gets the first bag from the lv_data adapter and asserts on three things: its barcode, its department "内科" and refWasteTypeId 11. For the second bag it calls getItem(1) three separate times inside one list comparison of barcode, "2.25" and type 13. The first bag's getJiaojie_user() and getWeight() are never looked at, even though the test enters them. Those are what the new statistics screen groups and sums by: department, nurse and the weight per waste type. I want the collection test to guarantee them at the source.

I'll take the second bag into a local variable once. Then I'll compare each bag as one Arrays.asList against expected values, so a failure shows the whole row at once. The first bag gets barcode, "内科", "李护士", "1.5" and 11, assuming the test's earlier steps pick that nurse and type that weight. The weight stays a string, matching how getWeight() is already compared as "2.25". The second bag's assertion keeps the same three values.